The applink inquiry and confirmation screen no longer builds against the updated shared inquiry, analytics and result-handling APIs that the other flows already use. I want this screen brought in line with those APIs so it compiles again. Inquiry, payment-method preselection, confirmation and the confirm analytics event should behave exactly as they do today. Without this, the applink flow can't ship alongside the other inquiry flows.

Right now `ApplinkInquiryViewModel` still calls accessor functions, `getInquiryCallback()` and `getCurrentTrxId()`, on its base. It also fills `ConfirmationApplinkParam` through a field named `paymentMethod`. Its confirmation callback reads the `DataResult` as the lambda receiver. The updated shared code exposes these as properties, the param field is now `code`, and the callback now hands the result in as a parameter. For the view model I'm wrapping the existing body in `with(it)`. That keeps every Loading, Success and Failure branch unchanged, which is less churn than rewriting each branch to read through `it`. I'm also marking the class `internal` to match `ApplinkInquiryFragment`, probably because it references types that are themselves internal.

The fragment needs matching edits. The `observe` lambda now passes the state as `it`, so the result and error code reads go through it. `withNotNull` is called with the inquiry value as an argument. `analyticOnConfirmed` takes `Pair<String, Any>`. The `when` over the state gets an `else -> Unit` branch, probably because the Loading case is no longer covered. Tests should pin down four things. The confirm param maps the selected method's code, bank code, card id and sid, and falls back to `PAYMENT_METHOD_INIT` when nothing is selected. Loading sets `isLoading` true and Failure yields `ConfirmationState.Failed` with the message. Analytics sends `partner_id` only when an inquiry exists. A 502 failure leaves the screen untouched.